The click handler behind the pay button on the VIP purchase screen, and several sibling click handlers, are built on helper types and calls with unclear short names, such as a base class `bc.j_2`, an interface `ac.l_2`, a null-check `m5.d_2.h`, a pair type `nb.h_2`, a bundle builder `e.b_2.j` and a return value `nb.o_2.a`. Readers cannot tell what these do without tracing them. The handlers should use the standard Kotlin runtime and AndroidX types directly, with their usual names. What the pay button does must not change: the analytics event, the payment-method popup and its arguments all stay as they are.

When the pay button is clicked, the handler checks that the clicked view argument is not null. It then reads `activity.selectedPlan`. If a plan is selected, it logs a "vip_pay" event with two pairs: the plan name, and a membership label that depends on whether `peachVip` equals `Boolean.TRUE`. It then builds a `PaymentMethodFragment` and gives it arguments built from a "plan" pair and a "type" pair. Finally it shows the fragment under the tag "PaymentMethodPopup" and returns a unit-like value. The logic is fine. The problem is that every supporting call goes through an unclear name. `nb.h_2` is used exactly like a pair, `m5.d_2.c` like an equality check, `m5.d_2.e` like a non-null assertion, and `e.b_2.j` like a builder that turns pairs into a Bundle.

I am doing a direct one-for-one swap to the standard names: `kotlin.jvm.internal.Lambda` with `Function1`, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, `kotlin.Pair`, `androidx.core.os.BundleKt.bundleOf`, and `kotlin.Unit.INSTANCE`. I am not rewriting the handler as a plain `View.OnClickListener` or restructuring it. The handlers are passed around as one- or two-argument function objects, so they need to keep that shape. Keeping the structure also limits the change to naming and keeps the risk low. Before switching, I still need to confirm that each unclear helper really matches its standard counterpart. The null-check must throw on a null argument in the same way, and the bundle builder must accept the same pair values.

The behaviour that must hold is mostly in the edge cases. If `selectedPlan` is null, the handler does nothing and still returns Unit. `peachVip` is a nullable Boolean, so a null or false value has to yield "声音卡会员" in both the logged event and the "type" argument. The analytics call compares against `TRUE` directly, while the fragment argument negates the comparison, and both must keep agreeing. `checkNotNull(binding)` must still fail fast if the binding is missing. The "plan" value has to stay a type that the bundle builder accepts.

The same swap applies to the other click handlers that use these helpers. The handlers that open the account, exchange and feedback screens change the same way. The tree-hole post handler changes too. The sound-travel music handler implements `Function2`, so its `i` method also has to become `invoke`, and its holder type becomes the BRV `BindingViewHolder`. A test should click pay with and without a selected plan, with `peachVip` set to true, false and null. It should check the logged event parameters, the fragment's "plan" and "type" arguments, and the "PaymentMethodPopup" tag.